In the TrackEventDaoImpl routine that deletes the oldest events, the timers for the TECH and BIZ deletion passes are called start1 and start2. These names say nothing about what they time, so the elapsed-time debug logs are harder to follow and easy to mix up when the method is edited. The timers should be named after the pass they measure. Deletion behaviour and log output must stay exactly the same.

The method saves SystemClock.elapsedRealtime() in start1 before the TECH pass, which uses the selection "data_type = ${DataType.TECH.value}". It then logs the deleted count and the elapsed time against start1. Only when count is less than deleteMaxNum does it take start2, run the BIZ pass and log against start2. The numeric suffixes only show order, not meaning. I'll rename them techStartTime and bizStartTime to match the existing techSelection and bizSelection names. The alternative is one shared timer that gets reset before the BIZ pass, but that muddles which pass each log line measures, so I'd rather keep two clearly scoped values.

This is a pure rename. Each variable is used only inside this method, in its own assignment and in the matching logger.debug call, so nothing outside the method is affected. The log strings, the count < deleteMaxNum condition and the return of count + bizCount all stay as they are. No new test is needed. Existing tests should still show TECH deletion running first and BIZ deletion running only when the TECH count is below deleteMaxNum.